The adapters in the app, GrantUserAdapter among them, no longer match the current SuperBaseAdapter from superrecycleview, so they no longer compile against it. They need to override the base class's current abstract hooks for the row layout and the partial bind. They should keep their existing row behaviour.

GrantUserAdapter extends SuperBaseAdapter<GrantUser> and overrides two hooks that need renaming. One is convertDefault, which is left empty so the row stays as inflated. The other is getItemLayoutId, which returns R.layout.grant_use_item. The base adapter now expects these hooks under the names convertPartial and getItemViewLayoutId. With @Override on the old names, every adapter probably fails to compile. I'll rename both methods here and keep their bodies as they are. I'll also update the class Javadoc, which names convertDefault, so it doesn't point at a method that no longer exists.

The same renames apply to the other adapters: CoachAdapter, TicketAdapter, CategoryAdapter, ManagerItemAdapter and so on. Several of them also call refresh() or d() in setSelectedPosition. Those calls probably need to become notifyDataSetChanged(), but this adapter has no such method. A build is the real check: each subclass must compile, and the overrides must resolve to the base class's abstract methods. The grant user list should still inflate grant_use_item.